MtCommRateFileUpEntity overrides equals but not hashCode, so two entities that compare equal can hash differently. In HashSet or HashMap, duplicate rate rows then go undetected or are not found. Equal entities need equal hashes, including rates like 0.5 and 0.50.

The class defines equals over a set of fields but inherits Object.hashCode. That breaks the equals/hashCode contract: hash-based collections bucket by identity hash, so equal entities usually land in different buckets and dedup or lookup silently fails. The fix is to override hashCode over exactly the fields equals uses: cvrgCode, chargePeriodValue, mtCommRate, payYearFloor, payYearUpper, startDate and endDate. I'm inferring that equals compares mtCommRate by value, probably with compareTo, so 0.5 and 0.50 count as equal. That needs a check against the equals body before relying on it.

If equals is scale-insensitive, hashing the raw BigDecimal would be wrong, because BigDecimal.hashCode depends on scale. So I strip trailing zeros before hashing, guarding against null. Objects.hash handles nulls in the other fields. A test should assert that entities equal under equals hash alike, including differently scaled rates and null fields.